When several permissions are requested together, the permission result handler in FbDataBak reports success as long as the first one is granted, even if the user denies the others. The callback should report success only when every requested permission has been granted.

Right now onRequestPermissionsResult_FbDataBak treats the request as successful when grantResults is non-empty, grantResults[0] equals PERMISSION_GRANTED, and reqPermissionCount matches permissions.length. Only the first entry is checked. If a batch asks for several permissions and the user denies the second or a later one, checkPermissionCallback.onResult(true) still fires. The caller then goes ahead as if it had full access, even though the data backup work probably needs all of them.

I'll keep the existing non-empty requirement, then go through every grant result and require each to be PERMISSION_GRANTED. The reqPermissionCount comparison against permissions.length stays as it is. An empty result array, which can happen when the dialog is interrupted, still counts as a failure. A test should cover three cases: a batch where only a later permission is denied must produce onResult(false), all granted must produce true, and an empty grantResults must produce false.